The JiBX access classes for the portal config model, including the one for PageBody, are harder to read than they need to be. isExtension carries a leftover "false ||" in front of its only comparison. Every call into JiBX_bindingMungeAdapter spells out the full package name, and in sibling classes the adapter's results are cast again needlessly. I want these classes tidied so the logic is easy to follow and stops drawing redundancy warnings, with marshalling and unmarshalling behaving exactly as before.

Right now isExtension returns false || mapped.equals("org.welvelix.portal.config.model.PageBody"). The leading false has no effect, so returning the equals result alone is equivalent: true only for that exact class name. In unmarshal, marshal and the new-instance path, the adapter is referenced as org.welvelix.portal.application.JiBX_bindingMungeAdapter. Dropping the qualifier is purely cosmetic, but it relies on the simple name resolving to that same class. That holds if this access class lives in org.welvelix.portal.application or imports the adapter. I still need to check each file, and add an import where neither is true, so the build doesn't break or pick up a different class. In this file the new instance goes into the Object-typed obj, so there is no cast to remove. The sibling classes drop their casts on newinstance results, which only compiles if those adapter methods already declare the specific return types. I'll confirm that rather than assume it. The casts on a caller-supplied obj stay, because that is where a wrong type should still fail.

The rest stays as it is: the tag names, the namespace index 0, and the order of parsePastStartTag, the adapter call and parsePastCurrentEndTag. The same cleanup applies to the NodeMap, PageNode and Page$PageSet access classes. In Page$PageSet the '$' binary name in the string has to be kept. A test should round-trip a page-body element through unmarshal and marshal and get the same result as before. It should also pin isExtension as true for the exact PageBody name and false for any other name.